Presenters and domain code reach the server through a gateway entry point, `com.bumptech.glide.d_2.C`. The name is unclear and sits under an image-loading library's package, so readers can't tell that it is the API gateway. Every caller should use one clearly named API gateway in the `api` package instead, with request behaviour unchanged.

Right now the sender list presenter builds its request with `d_2.C(UserMapFunction.SHIPPING_SENDERS_STREAM)`. It wraps the resulting single in `SingleObserveOn` on the Android main thread and hands it to a `ConsumerSingleObserver`. The shipping address, billing address, reminder, cart click listener and shop session code all call the same `d_2.C` entry. So does `DataLayerTest`, both with mapping constants and with lambdas over `WeplyApi`. The `RequestBlocks` doc comment names it as "the gateway" too. The trouble is only the name and location. I rename it to `ApiGateway.call` rather than adding a wrapper around `d_2`, because a wrapper would keep the confusing name alive.

In this presenter I drop the glide import, import `api.ApiGateway`, and swap the single call. Scheduling and observer wiring stay the same. I still need to grep the rest of the project for leftover `d_2` references, including fully qualified ones. `DataLayerTest` should keep passing: data written through the gateway is read back and mapped correctly.